The about screen no longer compiles. It imports an authenticator class and a media player manager from packages where those types no longer live. Its date-format popup call is also rejected at the anchor argument. The screen should build again and behave as before: the fingerprint-availability check, the media player wiring and the bottom-anchored date-format picker should all keep working.

AboutActivity imports BaseAuthenticator from auth and MediaPlayerManager from media. When it builds its NetworkChecker, it passes an anonymous BaseAuthenticator.ErrorListener. The error listener type the checker expects probably now lives in app.fingerprint as FingerprintAuthenticator.ErrorListener, and MediaPlayerManager probably sits in the download package. I'll repoint both imports and the anonymous listener type. The onError(Throwable) body stays as it is. Any other users of the old names still need a look. CameraSettingActivity is already moving from its own priority type to the Volley Request.Priority in the same sweep.

In showDateFormatPopup, the compiler doesn't take findViewById(R.id.rl_container) as the anchor for showAtLocation. That's probably because the generic findViewById return type can't be inferred against the overloads available here. An explicit (View) cast settles it and keeps the same anchor, gravity (BOTTOM | CENTER_HORIZONTAL) and offsets. The gateway arming, gateway alarm and sync-time screens get the same cast, so the fix stays consistent. There is no behaviour to test beyond a clean compile. A manual check should confirm that the fingerprint error path still runs and that the date-format popup still opens at the bottom with the dimmed background.